Pressing Play on a playback screen when no track has been chosen yet does nothing useful. The service has a playlist but no current track, so there is nothing for it to start. A user who opens the screen and hits Play expects the first track to start playing and its title to appear. Separately, nothing in the tests guards the paused state across a screen rotation. After rotating, the paused track, the status text, the visible Play button and the blinking elapsed time should all come back as they were.

In AudioService's ACTION_PLAY handling, a missing EXTRA_TRACK_INDEX gives -1. When a playlist exists, that -1 is replaced with playlist.getCurrentIndex(). If nothing has been selected yet, that index is probably still -1, so the service is asked to play a track that doesn't exist. The smallest fix is to clamp with Math.max(playlist.getCurrentIndex(), 0), so that "no current track" means the first one. A real current index passes through unchanged. The paused-resume check that comes next still sees the real index: a paused current track is resumed, and any other index restarts from the beginning. I'll add a short comment saying play starts at the first track when there is no current one. Changing the activity's Play button to send index 0 would be worse. The service is the one place that knows the playlist, and every caller benefits from the fix there.

The first test starts Audio63234, clicks R.id.play, and checks three things: the service reports PlayerState.Playing, the current index is 0, and the title reads "First tone".

The second test covers rotation, which nothing currently pins. It binds the service, builds Audio63233 through an ActivityController, taps row 1, pauses, and sets a custom track title. Then it recreates the activity. After recreation it checks that the state is still Paused, the index is 1, the "Status" text survived, and the Play button is visible. The elapsed-time view should still blink, so its visibility after a 500 ms idle should differ from before. Finally, the activity's private preferences should hold "Paused" under "playerState", which shows that the state was saved on the way out. These tests need imports for Context, Robolectric and ActivityController.